The search screen's activity calls its libraries through short, unclear names: an import of `androidx.core.app.i`, `AdSize.g`, `actionBar.d(true)`, `actionBar.a(0.0F)`, `viewPager.a(...)` and `i.c(this)`. These don't read as the public AndroidX or Mobile Ads API the project is meant to build against, so the screen is hard to maintain and probably won't build. The other screens are being moved to the readable API names too. I want this activity to behave exactly as intended, with its up arrow, flat action bar, page listener, banners and up navigation, written against the named public API.

Right now the activity does five library calls through names I can't map with confidence. It sets a banner size with `AdSize.g` on each `AdView` it inserts every `adInterval` items, starting at index 1. It calls `d(true)` and `a(0.0F)` on the action bar. It registers `SearchPageChangeListener` with `viewPager.a(...)`. It handles the home item with `i.c(this)`. From how they're used, these are the up arrow, zero elevation, adding a page change listener and navigating up from the same task. The banner size should be `SMART_BANNER`, which matches what `MainActivity` uses in its own `insertBannerAds`. The name `i` is also confusing because the banner loop right above uses `int i` as its counter.

I'll swap each call for the named method: `setDisplayHomeAsUpEnabled`, `setElevation`, `addOnPageChangeListener` and `NavUtils.navigateUpFromSameTask`, plus the `NavUtils` import. I'll keep the arguments and call order exactly as they are. I'm not reworking how the activity is structured. The ad loop's bounds and the static `interstitialAd` stay as they are, and this is purely a rename to the public API.

This only hangs together if the related files move with it. `SearchPageChangeListener` must override `onPageSelected` and call `notifyDataSetChanged`, or the listener passed to `addOnPageChangeListener` would not compile, since its `@Override` of `b` matches no method in `SimpleOnPageChangeListener`. I still need to check the rest of this file and the custom `MyViewPager` (for example `setPSwipingEnabled`) for other leftover short names. A test should pin down four things. The project builds. Pressing up returns to the parent screen. Switching pages triggers the listener. Banners land at index 1 and then every `adInterval` positions.